The chats list shows only placeholders where conversation pictures should be. Each conversation's photo should load in the background without blocking scrolling, and rows should update as pictures arrive, so people can recognise their chats at a glance.

Today this queue object holds only loosely typed state such as `visitorsCounter` and `app`, plus `parseEvents`. It has nowhere to keep state for an avatar loader. The chats list's worker, a Java `LoaderTask`, needs shared state it can read directly. That means the conversations waiting for a picture, the loaded ones, a count, the executor and worker, and a listener to tell about each load. I am adding these as `@JvmField` properties so Java sees them as plain fields. I type them `Any?` to match how the class already stores state, rather than creating a dedicated holder type. I am also adding `generation`. Its exact use is still open, but it is probably there to tell a stale batch from a current one.

The worker casts `requests` and `results` to `ConcurrentLinkedQueue` and `loadedCount` to `AtomicInteger`, so the chats fragment must create exactly those types before it starts the worker. When a load throws an IOException or returns a null bitmap, the row keeps its placeholder and is not asked for again. The listener may be null. The kind-12 callback posts its adapter update through `getActivity()`, which can be null once the fragment is detached. A test should check the following. `loadedCount` equals the number of successful loads. `results` holds only conversations whose avatar is set. A failed conversation does not come back. The listener fires once per load.